The article list adapter has several row-binding faults that crash or misbehave on real server data and recycled views. Rows of type 10 have no matching row layout. The investment calendar and course rows crash when their payload is missing or when the server sends a bad or absent icon colour, including the night-mode colour. The selection-history row reports a stale position on year changes and breaks with a single year. Horizontal lists pile up scroll listeners across rebinds. The live-notice list can come back empty after recycling. Ad rows misbehave when image dimensions are zero. All of these should degrade gracefully.

The multi-provider adapter maps server types to view types in a switch, and case 10 currently yields typeValue 10. As far as I can tell no provider is registered for 10, so those rows have nowhere to go. Rather than invent a provider, I map 10 to 0 so those rows use the default row, and I note why in the case. I should still confirm in the provider registration that 0 is the default row and that 10 really is unregistered.

The invest-daily and classic-course providers both log the title through getInvest_daily().getTitle() and getClassic_course().getTitle() before any null check. The later check only guards the title and "more" link, so a missing payload throws in the log line itself. I make the log line null-tolerant and leave the later check as it is. In the daily row, the title and date colours come from Color.parseColor on ico_color, or on getDark().getIco_color() in night mode, with no fallback. Parsing can fail for a null or malformed string, and getDark() may be null. The course tag already has a fallback. Here the simplest consistent behaviour is to wrap each pair of setTextColor calls in a try/catch, so the current colours stay in place and the rest of the styling still runs. The background, divider and date-background calls stay outside the try so they are always applied.

In the selection-history provider, itemIdx is captured once on the first bind via getData().indexOf(item) and reused in the year-click handler. After items move, or another selection-history row binds into the same provider, changeSelectionYear gets the wrong position. I could reset itemIdx on every bind, but the click closure would still hold whatever was current at bind time. Looking the item up with getData().indexOf(item) at click time is more robust. I leave the capture line in place since it is harmless. Separately, curYearIndex is hard-set to 1 whenever histories.size() > 0, so a one-entry list makes the first deselect index past the end. I use Math.min(1, size - 1), giving 0 for a single entry. This assumes the entry at that index is the one the server marked selected, which needs a check against the data.

Both horizontal list providers call addOnScrollListener on every bind. A recycled RecyclerView then accumulates listeners, and the old ones still hold earlier items, so "overscroll opens more" can fire for stale targets or fire several times. Calling clearOnScrollListeners before adding fixes both places. I need to confirm nothing else attaches a scroll listener to those views that I would wipe out.

The live-notice provider creates noticeAdapter on the first bind and only refreshes data afterwards. It assumes the recycled view already holds that adapter. If a different view holder is bound, its oriGridView has no adapter and shows nothing. In the else branch I check whether vb.oriGridView.getAdapter() is noticeAdapter. If not, I attach a horizontal LinearLayoutManager and the adapter before notifyDataSetChanged. I should check that the first-bind branch uses the same orientation.

For ads, the height is videoParams.width * height / width on doubles. A zero width gives Infinity or NaN, and the int cast turns that into a clamped or zero height. A zero height gives 0. I skip the assignment when either is zero, so the previous height stays.

Tests should pin down these cases. Type 10 resolves to view type 0. Null invest_daily and classic_course bind without throwing. A bad ico_color and a null dark bind without throwing. A one-entry history selects index 0. A year click after reordering passes the current index. Rebinding leaves one scroll listener. A second holder gets the notice adapter. Zero ad dimensions keep the old height.